When a rep fills RCPA for a second doctor call on the same device, the posting step sends brand lines and stockists left over from the previous call together with the new ones. The second call's RCPA should post only its own lines and its own stockist. The stale rows pile extra rcpa and rcpa_stockist records onto the new work-plan entry, so the reported data is wrong.

The rcaclass screen is the first page of the RCPA flow. It takes the floating value, and the later pages add brand rows to the overallrcatable local database and stockists to patienttypeDBHELPER. The rcpapage4 send step posts every row of both stores. Nothing on the first page clears them, so a second call, here workplan 503 after 502, inherits the earlier call's rows and posts them again under the new wp_id. The fix is to delete both local databases when rcaclass opens, by their DATABASE_NAME constants, because that screen marks the start of a new RCPA. I prefer this to clearing after a successful send. A failed or abandoned send would then still leave stale rows behind, while clearing at the start covers every path. The tradeoff is that reopening rcaclass partway through an RCPA also discards what was entered. That fits the idea that the page starts fresh, but I should probably check that no back-navigation path reopens it in the middle of a flow.

The test extends the existing scenario. After the first call has posted two products for wp_id 502, it creates workplan 503 for doctor 201 and sets the report prefs. It then starts rcaclass and enters 30 as the floating value, adds one brand row (Glycomet) and one stockist, and sends from rcpapage4. It should pin exactly one rcpa row for 503 with brand Glycomet and floating 30, and exactly one rcpa_stockist row for 503.